The web page activity that shows a title and opens a link passed in its extras is written against the web component through short, meaningless names: a builder started with z, steps called n0, c, i, s, e and b, and a lifecycle getter t. Nobody can tell what each step does, and the parameter carries an extra nullability annotation from a separate package. I want the screen written against the web library's normal, readable public API, with the same behaviour: same status bar styling, full-size page, cache cleared after each load, and lifecycle forwarding, so the code can be maintained.

Today onCreate styles the window and, when the extras Bundle is present, sets tvTitle from the "title" extra. It then builds the web view through d_2.z(this), attaches it to llContent with a LinearLayout.LayoutParams(-1, -1) after a cast to ViewGroup, passes an anonymous a_2 whose g callback is empty, installs a k1_2 client whose onPageFinished calls view.clearCache(true), and finishes with e(), c() and b(linek). onDestroy, onPause and onResume forward to agentWeb.t(). The names are unclear, and that unclarity is the whole problem; the behaviour itself is fine.

I am rewriting the same chain on the library's public types: AgentWeb.with(this), setAgentWebParent on llContent, useDefaultIndicator, a plain WebChromeClient, a WebViewClient subclass that keeps the onPageFinished cache clearing, then createAgentWeb, ready and go(linek). I read the empty a_2 callback as probably a no-op hook, so a default WebChromeClient keeps the behaviour without an empty override. The lifecycle methods go through getWebLifeCycle(). I could keep the short names and add comments, but that leaves the code tied to identifiers no one can check against the library's documentation; using the public names makes the chain readable.

Smaller cleanups follow. The -1 arguments become LinearLayout.LayoutParams.MATCH_PARENT, the same value with a clear name. The ViewGroup cast and its import go, because findViewById infers the type the parent setter expects. The ParamNullable annotation and its import go; androidx's @Nullable already states the contract. The window styling before super.onCreate and its comment stay as they are.

The sibling activities in this package are built the same way and need the identical conversion. One without a title does the same rewrite, and the one that turns zoom off also has to reach the WebView through getWebCreator() instead of s(), and its status bar helper calls move to StatusBarUtil's setLightMode and setColor. Any other caller of the short names probably needs a look too, as does the build configuration so the public AgentWeb artifact and the status bar library resolve. The lifecycle overrides still dereference agentWeb even when the Bundle was null and nothing was built; that path deserves a separate look.

A test should start the activity with "title" and "linek" extras and check that tvTitle shows the title, that the page loads the given link into llContent filling the parent, and that finishing a page triggers clearCache. It should also drive the activity through pause, resume and destroy and confirm each call reaches the web lifecycle without error.